Several screens import the list adapter class under a one-letter alias, `a`, and then use that alias for their adapter fields and builder calls. Anyone reading these screens has to look back at the imports to learn what `a` is. We want every screen to refer to the adapter by its real class name, so the code reads clearly, with no change in behaviour.

In this activity the adapter field is typed `a<ProductGroupsItem>`, and `setupRecyclerView` builds it through `a.with<ProductGroupsItem, IconTextBinding>(...)`. Both work only because `com.simpleadapter.SimpleAdapter` is imported `as a`. The alias changes nothing at runtime, but it hides which type the field is, and it invites a clash with any lambda parameter or local variable named `a`. I'll drop the alias and write `SimpleAdapter` at the field declaration and at the `with` call. The lateinit contract stays the same: CreditMixObserver still calls the adapter directly, so it must still be set in setupRecyclerView before any response arrives.

The same alias is used in the other activities and in OverviewFragment, which build their lists with `with` in the same way, so I'm renaming it in each of them. A project-wide search for `SimpleAdapter as a` should turn up any file I've missed. One thing to check: no file must declare its own `SimpleAdapter` that the unaliased import would shadow or clash with. Since the types and calls are unchanged, compiling the project is the real test. A quick look at each list screen should confirm that rows still bind as before.